Several bound function references dispatched through FunctionAdapter call the wrong thing. The adapter casts receivers to types that are not what call sites actually bind, so these paths either fail with a cast error or run the wrong member. The affected actions are reloading a Codex session by id, toggling a scheduled item on or off, writing a provider-auth field, and resolving a file node in the file browser. The host-view focus path also uses the wrong geometry and focus-direction types. Each selector should reach the member its call site intends, so these UI actions work again.

FunctionAdapter is a single FunctionReferenceImpl whose invoke switches on selector, casts the bound receiver, and calls one member. Several branches cast to types the call sites do not bind. Selector 7 casts to CodexSessions and suspends on refresh(id). Selector 14 casts to FeatureSettingsViewModel, writes through settings.store.setEnabled, then calls settings.refresher.refresh(). Selector 17 casts to ModelPickerViewModel and calls selectModel. The file-browser branch suspends on openNode. If the receiver is really some other class, the cast throws, or at best the wrong operation runs.

The receivers that should be bound are these. Selector 7 needs a process manager from app.runtime2 and its reloadSession. Selector 14 needs scheduling.ScheduleRepository.setEnabled(key, enabled). Selector 17 needs ProviderAuthViewModel2.putAuthField(first, second). The new ModelPickerViewModel lists its selectors as 10, 12, 13, 15, 18 and 19, not 17, which confirms 17 never belonged to the model picker. The file-browser branch should call resolveFile(node). The range helpers, session repository, connection manager and server profile types need the same correction. The focus path should use Compose's Rect and FocusDirection. These line up with the new requestFocusFromOwner helper on the Compose host view, which kind 0 probably relies on. I still need to check kind 0's body against that helper's signature.

I could rename every use of CodexSessions, MathUtils, BoundsRect, FocusDirectionArg, SessionRepository, ConnectionManager and ServerProfile throughout this long file. Instead I'll import the correct classes under the existing local names with import aliases. That way the branch bodies keep compiling unchanged, and only the branches that call a differently named member need edits. The cost is that the local names now mislead a reader. For example, ServerProfile actually resolves to ActiveChatSession. I accept that in exchange for a small, reviewable change. A later rename can clean it up.

Selector 14 needs the most care. The old comment says the setting is stored before refresh so the refresh sees the new value. That ordering now belongs inside ScheduleRepository.setEnabled. I need to confirm it persists and notifies in that order rather than assume it. The branch must still return Unit, and so must 17. The suspending branches keep the startCoroutineUninterceptedOrReturn pattern, so they may return COROUTINE_SUSPENDED or a direct result. Whatever reloadSession and resolveFile return passes straight through, so callers expecting the old return types of refresh or openNode need a look.

Other places also have to follow. FeatureSettingsViewModel loses this reference and may become unused. ModelPickerViewModel keeps its import because other selectors still use it. Every call site that builds a FunctionAdapter with selectors 7, 14, 17 or the file-browser selector must bind the new receiver types. Anything else importing app.codex.CodexSessions, app.codex.MathUtils or app.geometry.BoundsRect with the same expectations probably needs the same fix.

A test should construct FunctionAdapter for each touched selector with a fake or real receiver of the new type. It should then check that the right member is called with both arguments in order: key and enabled for 14, first and second for 17. The test should also check that 14 and 17 return Unit. For the suspend branches, it should check that a non-suspending fake's result is returned directly and that a suspending fake yields COROUTINE_SUSPENDED and later resumes the continuation. A regression case should pin down that an old receiver type now fails with a ClassCastException instead of silently running the wrong action.